In the provider app's Edit Profile screen, tapping the current-location field opens the Google Places search, but picking a place does not give the provider a usable address. The search only asks Places for the place's ID and name, so the full address and map coordinates are never available. The screen cannot show a proper address, and the profile update cannot send the provider's latitude and longitude to the server. After choosing a place, the field should show the full formatted address, and saving should store that place's coordinates in the provider's address on the server.

Right now `EditProfileFragment` builds its autocomplete intent with only `Place.Field.ID` and `Place.Field.NAME`. Places only fills in the fields it is asked for, so any code that later reads the address or the `latLng` from the returned place gets nothing. The fix starts there: request `Place.Field.ADDRESS` and `Place.Field.LAT_LNG` as well. The handling of the result probably also needs a look. It should put the formatted address into `tv_current_location` and keep the coordinates until the update request is built. The `getprofileforsp` data has an `spaddress` object with `latitude` and `longitude`, so the update call probably has to send those values. I still need to check what it sends today.

I could have stored only the place ID and resolved it on the server or in a later fetch. Asking for the fields in the original request is simpler, though. It costs no extra round trip, and the fragment already has a list of fields for exactly this purpose.

For the test, I extend the existing edit-profile case in `ProfileTest` instead of writing a new one, because it already fills the form, taps `btn_update`, and checks the server and Firebase. One catch: the screen ignores taps on the address within a second of the device's start. So the test first idles the main looper for one second with `Duration.ofSeconds(1)`, then clicks `tv_current_location`. It takes the started-for-result intent from `shadowOf(a)` and builds an `AutocompleteActivity` from that intent with Robolectric. It enters a place key, presses the confirm button, and waits until the activity is finishing. Then it feeds the result code and intent back through `receiveResult`.

The test should pin down two visible outcomes. First, the field shows "Via del Corso 10, 00186 Roma RM, Italy". Second, after the update, the server's `spaddress` holds latitude "41.9029" and longitude "12.4784". The existing checks on first name, phone and the Firebase name stay in place, so a regression in the rest of the form still shows up. Comparing the coordinates as strings assumes the server stores them in that exact format, and I may need to adjust that after the first run. The test activity also has to answer the key "place-rome-corso" with this address and these coordinates.